The spot-check "add" screen, like many other activities in the project, looks up its views and compares click IDs through `R.ViewIds`. That is not the standard generated resource ID class, so the references don't line up with the IDs Android produces for layout views. This screen and the others need to refer to their view IDs through the normal resource ID class, so that view lookups and the add-button click check work the way they are expected to.

In this activity, `initView` binds the title bar, the device and template text views and their layouts, the time and person text views, the add button and the anchor image by calling `findViewById` with constants from `R.ViewIds`. The click listener's `onSingleClick` compares `v.getId()` against `R.ViewIds.btn_add` before it calls `validateInputs`. Android's generated resources put layout view IDs under `R.id`, so `R.ViewIds` is an unusual name and I'm unsure where it comes from. I want every reference to go through the conventional generated class, keeping the same member names: `titleBar`, `tv_spot_check_device`, `rl_spot_check_device`, `btn_add`, `anchor5` and the rest.

I'm not adding a wrapper or alias class to keep `R.ViewIds` alive. The straightforward fix is to use `R.id` directly, the same way the other activities being updated alongside this one do, such as the energy meter, data address, device bind and stop-reason screens. The casts and the order of assignments stay as they are. The only thing that changes is which class qualifies each ID.

Every identifier name must exist under `R.id`. That means the layout XML needs to declare `btn_add` and `anchor5`, and I still need to check that. Any other file in the project that uses `R.ViewIds` has to be converted too, so the build doesn't keep a dangling reference. A test should confirm that the views resolve non-null after `initView`, and that tapping the add button reaches `validateInputs`.